In CardModeRequest, the data-source methods get, localRemote and remoteLocal each assign Null.INSTANCE to a throwaway local named r1 and then return it. This adds noise and makes the methods harder to read. They should return the value directly, with behaviour left exactly as it is.

Each of the three overrides calls CardModeRequest.this.updateCardMode(), stores Null.INSTANCE in a local called r1, and returns that local. The variable adds nothing: it is written once, read once, and its name says nothing about what it holds. Returning Null.INSTANCE directly says the same thing more clearly. The call order stays the same, so updateCardMode still runs first and any BaseException it throws still escapes before the return.

I could go further and pull the shared body into one helper, since all three methods are identical. I'm keeping this to the smallest readable cleanup so the structure of each data-source override stays obvious and matches its siblings. Other overrides in the file between these methods probably have similar leftovers worth a look. Nothing here changes what the methods do, so any test only needs to confirm that each method still calls updateCardMode and returns Null.INSTANCE.